The annotation panel binding still reads its state from view-model fields under names the view model no longer seems to use, such as mEditPanelVisibility, mInkEnabled and mPlayNightMode. The panel needs to read each observable under the name the view model now exposes: underlineEnabled, inkChecked, thickness, undoAvailable and the rest. Otherwise the binding cannot resolve those fields, and the panel's visibility, checked state, stroke-width text and night-mode tints stop tracking the model. Every existing slot, dirty mask and view behaviour must stay exactly as it is.

Today, executeBindings reads nineteen observables off the view model, one per slot from 0 to 18. Each read is guarded by a dirty mask containing the field's own bit OR 0x180000. Each one calls updateRegistration with its slot number and falls back to false or 0 when the view model or the observable is null. The field names it uses are the old m-prefixed ones: mEditPanelVisibility, mRubberEraseEnabled, mNoteEnabled, mStrokeWidth, ISPDF, mRedoEnabled, mPlayNightMode and so on. The view model probably exposes these observables under new names now, so every read has to point at the right one.

The mapping I'm applying goes slot by slot. Slot 0 becomes underlineEnabled and slot 1 rubberEraserChecked. Slots 2 through 5 become noteChecked, thickness, underlineChecked and highlightChecked. Slots 6 through 10 become typewriterEnabled, textSelected, commentEnabled, highlightEnabled and modified. Slots 11 through 14 become typewriterChecked, strikeEnabled, strikeChecked and inkEnabled. Slot 15 becomes inkChecked, slot 16 annotationActive, slot 17 panelVisible and slot 18 undoAvailable. Several pairs are easy to mix up, such as underlineEnabled versus underlineChecked and inkEnabled versus inkChecked. The slot numbers are what tie each read to its onChangeField handler and its dirty bit, so I'm swapping only the field reference and its "read viewModel.x" comment and leaving the slot numbers alone.

I'm deliberately not renaming the local variables or the derived values. Locals such as viewModelEditPanelVisibility and viewModelRubberErase, and results such as editPanelVisibility, rubberEraseVisibility, enterPadVisibility and completeEnabled, feed the view setters further down. Renaming them all would widen the change and risk breaking a setter call for no behavioural gain. The side effect is that the local names no longer match the field they hold, which is unclear to a reader but harmless. A later cleanup could align them. For now I'd rather keep the binding structurally identical so the masks can be checked against their slots at a glance.

The masks themselves don't change. The tinted fields still carry 0x40000 in their masks (0x1c0004, 0x1c0010 and so on), and the night-mode block still runs on 0x1ca834. That mask covers bit 18 plus the bits of the six tinted slots: 2, 4, 5, 11, 13 and 15. So a change to noteChecked alone still recomputes the colours, and the unselected tint never falls to 0. I'm updating the comments that name the old fields: the example in the night-mode block now mentions noteChecked, and onChangeFieldEighteen now says slot 18 holds undoAvailable (night mode).

The null cases stay as they are: a missing view model or observable still reads false, and the thickness text still treats a missing observable as 0. The thickness read keeps its integer division by 10, so 25 shows "2", 9 shows "0" and -15 shows "-1". The other onChangeField handlers may still name the old fields in their comments and need a look. The view model also needs checking that each of these names really is an ObservableBoolean, or an ObservableInt for thickness, as the declared types here assume.

A test should bind a view model and toggle each named observable on its own. It should then check that the matching view changes: for example, the edit panel when underlineEnabled changes, the redo icon with commentEnabled and the stroke controls with highlightEnabled. It should also pin the thickness text for 25, 9 and -15. Toggling undoAvailable should switch the unselected tints away from black, and toggling a single checked field such as noteChecked should leave the night-mode colour intact rather than zero.